Some comments in DataProvider point to "step 239" and "step 264" instead of describing the code they mean. Those numbers say nothing to a reader and go stale whenever the file shifts. The initProvider and endProvider hooks also name a parameter ContextData, the same as its type. The wanted outcome is clearer comments and conventional parameter names, with no change in behaviour.

In the bill-building loop of DataProvider, a finance bill first gets its period id from the "period" column, and the bill date comes from "xinghanperiod". The comments there explain that a later period field mapping replaces the period id, and that the kept date serves as a short-date fallback when no period number was set. They refer to these places as "step 239" and "step 264", labels that carry no meaning for a reader and break as soon as code moves. I will reword them to point at the logic itself: the period field mapping and the default attributes further down. Relative wording like that still holds if the file shifts.

initProvider and endProvider are empty hooks whose parameter is named ContextData, the same as its type, which reads badly and breaks Java naming style. Renaming it to contextData changes only the parameter name in the base class. I still need to check whether subclasses override these hooks and want the same rename for consistency. The work is purely cosmetic, so a compile check is enough and there is no behaviour for a test to pin down.